Code that is being moved onto the app's own helpers (the smart proxy app screen, new preference, clipboard and server-config classes) expects `AppContext` to offer short, familiar entry points. These include `getContext()`, string lookup and formatting, the top activity, background/foreground state, whether the screen is locked, and running work on the main thread or a background thread, immediately or after a delay. `AppContext` doesn't offer these names today, so those callers can't build. They should work against it without each one being rewritten to `AppContext`'s own method names.

`AppContext` already does most of this work. It has `getAppContext`, `getString2`, `getFormattedString` and `getCurrentDTActivity`, posts to the main thread through `postOnMainThread` and `postOnMainThreadDelayed`, and runs work through `execute` and `executeDelayed`. The callers use different names. `SmartProxyAppActivity` now calls `AppContext.runDelayed(runnable, 0)` where it used `ThreadUtils.runAsync`. `PermanentPrefs`, `ClipboardUtils` and `AppConfig` call `AppContext.getContext()`. Changing every caller to the internal names would touch far more code than adding thin static forwards.

So each new method should be a one-line delegate to an existing one, with no new behaviour. `runDelayed` maps to `executeDelayed` and `runAsync` to `execute`, so work that ran off the UI thread before should stay off it. I still need to check that `executeDelayed` with a delay of 0 really runs on the background executor. Background state is read from `ActivityTracker.getInstance().isBackground()`, and the several spellings (`isBackground`, `isAppInBackground`, `isAppInForeground`, and so on) all go through one method so they can't drift apart. `isScreenLocked` is the only real logic. It must return false when the application context is still null or `KeyguardManager` is unavailable, and report `isKeyguardLocked()` otherwise.

I should check that the new `getString(int)` doesn't clash with an existing overload. A test should confirm that each alias calls the same thing as its target, that `isAppInForeground` is the negation of `isInBackground`, that `isScreenLocked` is false with no context, and that `runDelayed` with 0 still runs the task.